The progress card crashes or mangles its title when the title contains a percent sign, such as "50% done" or "%s", and it also fails when the title is null. The title should be rendered as the literal text supplied, and a null title should show as empty instead of crashing.

Right now the binding passes `viewModel.title.getValue()` to `String.format` with no arguments and hands the result to `Html.fromHtml`. That treats the user's title as a format pattern. A lone `%` or an unknown conversion throws. A specifier like `%s` with no argument throws as well. `%%` quietly collapses to a single `%`. When the value is null, `String.format` itself fails. The length check just above already guards against null, so the formatting step is the weak point. No arguments are ever supplied, so the call adds nothing.

I am dropping the format call and using the value directly, falling back to an empty string when it is null. `Html.fromHtml("")` gives an empty result. The visibility rule is unchanged: length greater than 2, computed from the null-guarded `titleRtsLength`. Tests should cover titles like "50%", "%s", "100%%" and a null title. The text should be unchanged apart from HTML interpretation, and nothing should throw.